Confirming the dialog handled by ConfirmStopHandler currently stops the receiver manager, which ends the Bluetooth session. Confirming should instead make this device discoverable over Bluetooth so other players can find it. Cancelling should leave the device hidden, as it is now.

Today ConfirmStopHandler.onChanged calls owner.app.receiverManager.stop() when value is true and does nothing when it is false. This dialog should expose the device to nearby Bluetooth players, so stopping is the wrong action. Stopping is also now done by the reset confirmation, which calls receiverManager.stop() in ConfirmResetHandler. So this handler should call makeDiscoverable() on the same manager instead. I still need to check that makeDiscoverable exists on receiverManager. I keep the guard on value as it is, and I update the class Javadoc and the cancel comment to match.

The class name still says "stop". Renaming it would mean changing every caller, and I haven't checked those yet, so for now I only change its behaviour and documentation. A test should confirm that true calls makeDiscoverable and never stop, and that false touches the manager not at all.